Several blockchain verification views (sicbo, fish-prawn-crab, the Thai fish-prawn-crab variant, Sedie, and the shutter-based game view) each carry their own copy of the logic that records the unverified look of the hash and encryption rows and the lock icon, and puts it back on Open and Fold. Every copy has to be kept in step by hand. The views should share one definition of this behaviour, so they cannot drift apart and later fixes only need to be made once.

Each of these views does the same thing before it subscribes to its verification state. It reads the text colours of tv_hash and tv_encryption, and the backgrounds of the hash and encryption containers and of iv_lock. It then defines a local showUnverified function that writes those saved values back, and calls it from the Open and Fold branches so that a Verified look from earlier is undone. In this file the lookups go through findCachedView. Sedie uses findViewById, the fish-prawn-crab views cast the containers to ConstraintLayout, and sicbo uses synthetic view properties. The behaviour is the same everywhere and only the way views are looked up differs. I'll pull it into a small shared helper built from the root view, capture the same five values, and give it a restore method to call where showUnverified was called.

One timing detail matters. The values have to be captured when the helper is built, which is before any state arrives, just as the local vals were. If the helper read them lazily, it could capture the Verified colours instead. Inside the Thai view's nested scope, the outer view has to be passed explicitly. The remaining views that are not listed still need to be checked and switched over. A test should check that Verified followed by Open or Fold brings back the original colours and backgrounds.